The container state for a video in progress is called `VideoGeneratingState`. That name does not match how the other container states are named, for example `LocalUploadPending` and `LocalUploadLiked`. Rename it to `VideoGenerating` everywhere it is used, so the states read consistently. Behaviour must not change.

When a video generation starts, ImagineImageUploadRepository2 puts a container state built from the image URL and the local image URI. The class is called `VideoGeneratingState`, while its neighbours in app.image are named without a suffix, such as `LocalUploadPending`, `LocalUploadStatus` and `LocalUploadLiked`. I am renaming the type to `VideoGenerating` rather than adding a suffix to the others, because the short form is already the common pattern and only one name has to move. The constructor arguments, imageUrl and localImageUri, stay the same, so the call site and its import only need the new name.

The declaration in app.image changes along with this file. I still need to find every other reference, such as when blocks that match on the state, UI renderers and tests, and update them together so the build stays consistent. If the type is serialized or persisted somewhere, I should check that no stored data depends on the class name. Existing tests that assert the container state after a video generation starts should still pass once they use the new name. There is no new logic to cover.